The recycler adapter that places the in-read ad among the host app's rows does not keep the list in step with the data once things change. Rows added, removed or updated after the ad are announced at the wrong index, ranges that cross the ad are announced with ends where counts belong, and rows after the ad are asked for the wrong view type. The "no ad" value is also announced as an insertion. The outcome wanted is that every change reaches the RecyclerView at the right place and size, so lists neither corrupt nor crash.

The adapter puts one ad row at adPosition among the host's rows. Any wrapped row at an index at or past adPosition should appear one slot later on screen, and a wrapped row before the ad keeps its index. The present code often breaks this rule. getItemViewType passes the raw adapter position to getWrapItemViewType, so every row after the ad reports the type of the wrapped row one slot further on. The single-item paths for rows at or after the ad notify position - 1, when the row is really at position + 1. The insert and change range paths for rows at or after the ad use positionStart unshifted. The remove case even notifies itemCount + 1 rows.

The ranges that cross the ad are the worst. They call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged as if the second argument were an end index, for example (positionStart, adPosition - 1) and (adPosition + 1, positionStart + itemCount). RecyclerView reads that argument as a count. The insert branch also sets changedPosition to adPosition + (adPosition - positionStart). That has nothing to do with how many rows went in. I will rewrite each split as two counts. The first is adPosition - positionStart. The second is positionStart + itemCount - adPosition, and together they add up to itemCount. For a change, the second part starts at adPosition + 1, past the ad. For a removal, the first call shifts the ad down to positionStart, so the second part starts at positionStart + 1. For an insertion the ad moves by the whole itemCount, so changedPosition becomes adPosition + itemCount. The second part goes in at adPosition, right behind the first, so the two calls form one block before the ad. I could fold these into a single call in some cases. I keep the two-call split the code already uses, because the ad-position bookkeeping there stays easy to check against each call.

The value -999 probably means "no ad". It has to be handled in two places. The ad-insert path must not call notifyItemInserted(-999). The clamp against getItemCount() - 1 leaves -999 alone, so an explicit check is needed. getItemViewType must not shift positions when there is no ad. A negative adPosition would already fail position < adPosition, so without the guard every row would shift. I still need to look at the other callbacks for the no-ad case, because they compare against adPosition as well.

There is one edge case. When positionStart + itemCount == adPosition, the range touches the ad but does not cross it. The change path then takes the split branch and sends a second call with a count of 0. RecyclerView probably ignores that, but I will confirm it and check that the remove and insert conditions behave the same way. The tracking hub reads adRequest.getAdPosition() to measure visibility. If that value is meant to follow the adapter's adPosition, then correct bookkeeping here matters there too.

A test should wrap a small fake adapter with the ad at a middle index and record every observer event. It should then do single and range inserts, removes and changes that fall before the ad, after it, and across it. For each one it should check the index and count sent, the new ad position, and that getItemCount() matches what the events add up to. It should also check the view type for rows on both sides of the ad, and check that the no-ad case sends no insertion and does not shift any types.